The ezan sound option in the per-prayer alarm settings sits on a listener with an unclear interface: `q1.i_2`, whose method `a` takes a `Serializable`. It updates its summary through equally unclear calls. It should follow the standard AndroidX preference-change contract, like the other alarm option listeners that are moving to it. The behaviour must not change: picking a sound still shows its name as the summary and stores the choice for that prayer and day. Otherwise this screen is hard to maintain.

Today `EzanSoundListener` implements `q1.i_2` and receives the selection in `a(Serializable)`. It looks up the chosen name in `R.array.ezan_sesleri` through `s.o()` and sets it with `ezanSoundPref.F(...)`. It then writes the parsed index as an int under `prayerId + "u" + cityId + "ezan_ses"` in the shared preferences named by `x_2.b(hostActivity)`. I am moving it to `Preference.OnPreferenceChangeListener`, the same way as the alarm type, time and sound-type listeners. The body becomes `onPreferenceChange(Preference, Object)`, with `setSummary` in place of `F` and the fragment's `getResources()` in place of `o()`. The prefs name now comes from `PrefsNames.getDefaultName`. The key, the stored index and the `commit()` stay as they are, so values users already saved are still read the same way.

The new contract returns a boolean. I return `true` so the framework accepts the value and the list preference keeps the selection. Unlike the two timing listeners, I don't trigger an alarm reschedule here, because changing the sound does not move when the reminder fires. The value now arrives as `Object`. Calling `toString()` before parsing still works, but a non-numeric or out-of-range entry value would still throw, so the entry values in the XML need a check. The `Serializable` import probably becomes unused. The fragment's registration of this listener probably needs a look too. A test should select an index and check three things: the summary equals that entry of `ezan_sesleri`, the int is stored under the same key, and the method returns true.